The shared form widgets (gold buttons, hint texts, input fields, the screen scaffold, the button shape and the number-parsing helpers) are used by the home cards, the budget and gold zakat screens and the medicine reminders. They still live under the gold-specific name GoldInputUtils, and `Widgets` is only a thin alias that inherits from it. Callers mix both names, which makes it unclear where a widget belongs or where to change it. I want `Widgets` to be the one real home for these helpers and every screen to use it. Nothing visible on any screen should change.

Right now the home card lambda calls `GoldInputUtils.goldButton` for the "download the update" and "open settings" buttons. It calls `GoldInputUtils.hintText` for the alarms and reminders permission hint. It takes its button shape from `GoldInputUtils.interactionSource` in three places: the link buttons, the support button and the outlined share button. `Widgets` is an empty subclass whose only content is a comment pointing back at GoldInputUtils. So the real code sits under a name tied to one tool, and the general-purpose name is just a pass-through.

I could keep the subclass and only switch callers to the `Widgets` name. That leaves two names for one thing, and the static members still officially belong to GoldInputUtils. Instead I will make `Widgets` stand alone. It will hold `interactionSource`, `formatAmount`, `toDoubleOrNull`, `parse` with its `parseAmount` and `parseNumber` aliases, `showToast`, the text helpers and the button helpers directly. Once it no longer extends GoldInputUtils, every caller has to name `Widgets` explicitly. That is why this file, the gold zakat content, the rate input listener and the medicine reminders screen all move over together, along with further files. Whether GoldInputUtils can then be deleted depends on nothing else still referring to it, and I still need to check that.

In this file the calls must still resolve with the same arguments. `hintText` takes (text, color, composer, changed), which matches the call with 0L and 6. The button helpers take (text, icon, modifier, enabled, color, onClick, composer, changed, mask), which fits both `goldButton` calls: one with an icon, the accent colour and masks 24582/12, the other with no icon, 0L and masks 6/30. `goldButton`, `inputField` and `ScreenScaffold` must exist on `Widgets` with these same shapes. I will confirm that in the rest of the class rather than assume it.

One subtlety is `interactionSource`. It is a static field, and `Widgets` will create its own `CornerShape` instance. If any caller kept reading `GoldInputUtils.interactionSource`, two different shape objects would be in use. So all three shape reads here, and any elsewhere, move to `Widgets`. The labels, weights, heights (48 and 50) and colours stay exactly as they are.

On the number side, `parse` strips "," grouping, trims, and returns 0.0 when the text is not a number. `toDoubleOrNull` does neither: it hands the raw text to the Kotlin parser. The rate listener uses it directly and falls back to 0.0 itself. The zakat screen relies on `parseNumber` returning zero or less to decide between its hints and its results. The button helper wires `onClick` only when `enabled` is true or bit 3 of the mask marks `enabled` as defaulted. The "open settings" call passes false with mask 30, where that bit is set, so its click is still wired.

Tests should cover these points. `parseNumber` reads "1,234.5" as 1234.5, reads blank or non-numeric text as 0. `formatAmount` uses "," grouping and at most two decimals. A button called with enabled false and mask bit 8 set still gets its click handler, and without that bit it does not. A build check that no reference to GoldInputUtils remains in these callers would catch any missed site once the subclass link is gone.